The user-module presenter that unbinds a phone and requests a verify code is out of step with the rest of the module. The networking layer and the user contracts have been reorganized, and the account, password and phone presenters are being written against the new layout. This presenter still uses the old package paths, contract member names, error callback and config flag names, so it no longer fits with its siblings and will likely fail to build. It should use the same conventions as the others and keep its behaviour exactly as it is.

Right now BindPresenter imports CallbackRequest and ResponseCallback from the old http callback package, and ApiService and RequestSigner from the old http client package. It implements UnbindPhoneContract.Presenter and holds an UnbindPhoneContract.View. Both request callbacks send failures to view.showError. On a successful unbind it sets AppConfig.bindStatusOk and AppConfig.verifyStatusOk: each flag is true when its status is 0 and false for any other value. After that it calls view.onUnbindSuccess with the message and user name. On a successful verify-code request it parses a BaseResponse and calls view.onVerifyCodeSent with the message. Every call is added to one CompositeSubscription.

The networking classes now live under api.net, with callback and service subpackages. The new account, password and phone presenters import from there and all report errors through view.showMessage. The cause here is not a logic bug. This presenter is the one piece still written against the old names, so I am bringing it in line rather than keeping the old packages or names around as aliases. The contract nested types become UnbindPhoneContractPresenter and UnbindPhoneContractView. The failure callback becomes showMessage. The verify-code success callback becomes startCountDown, which says what the view actually does with it. The config flags become AppConfig.phoneBound and AppConfig.realNameVerified, names that say what they track.

The behaviour has to stay identical. A status of exactly 0 still maps to true and any other value to false, for both flags, and the names alone must not flip that meaning. The unbind success path still calls onUnbindSuccess with the message and user name, unchanged. Both calls are still tracked in the CompositeSubscription, so unsubscribing still cancels anything in flight. The constructor still registers itself with the view.

Other code also needs changes. UnbindPhoneContract has to declare the renamed nested interfaces, with showMessage and startCountDown on the view. The view that implements it needs updating, and every reader of the two AppConfig flags must switch to the new names. I still need to search the project for leftover references to the old names. A test should check four things. A bind status of 0 sets phoneBound to true, and a nonzero status sets it to false. The same holds for verifyStatus and realNameVerified. A failure reaches showMessage with the server text. A successful code request calls startCountDown with the response message.